The radio-spinner binding exposes its two radio buttons under positional names, firstRadio and secondRadio. The company selection page treats them as "create a company" and "join a company", so the generic names hide which choice is which. The fields should be named for their meaning, so that page code reads clearly and the two options cannot be confused.

Right now RadioSpinnerBinding stores the view found at R.id.radioButton in firstRadio and the one at R.id.radioButton2 in secondRadio. The page fragment wants to refer to these buttons as radioCreateCompany and radioJoinToCompany, and it stores the create button's state in viewModel.isCreateNewCompany. So I rename only the public fields and keep the mapping the same: radioButton becomes the create button and radioButton2 becomes the join button. I also update the comment in the lookup block, because it names the fields and says that only those ids decide which radio comes first. The constructor parameters and local lookup variables can keep their positional names, since callers never see them. I leave the layout ids alone, because renaming them would reach into the layout and every other binding that uses it.

The main risk is swapping the two buttons. Each listener mirrors the other, so a swap would quietly flip the stored flag. Any remaining references to firstRadio or secondRadio, and the view model's old createNewCompany property, probably still need a look. A test should confirm that the radioButton view is bound to radioCreateCompany. It should also confirm that checking create sets isCreateNewCompany to true and checking join sets it to false.